The news header delegate and its sibling list delegates extend an unclear base type, `o9.d_2`, and override methods named `a`, `b` and `c`. The code is hard to read and maintain. These delegates should be built on the standard AdapterDelegates library API, with its descriptive callback names.

`ListItemDelegate` currently extends `d_2<List<Any>>` and overrides three single-letter methods. `c(parent)` inflates `item_news_header` into a `NewsHeaderHolder`. `a(items, position)` matches `NewsHeaderModel` items. `b(items, position, holder, payloads)` casts the holder and binds it. The signatures line up with `AdapterDelegate<List<Any>>` from adapterdelegates4, so I can map them directly: `c` becomes `onCreateViewHolder`, `a` becomes `isForViewType`, and `b` becomes `onBindViewHolder`. Only the import, the superclass and the method names change. The bodies stay exactly as they are, including ignoring payloads and the `ClassCastException` on a mismatched holder.

The same swap has to be applied to every other delegate on `d_2`: Instagram, developer menu, standings, placeholder and the match delegates. The module dependencies probably need checking too, so adapterdelegates4 is on the classpath everywhere. After that, `d_2` should have no remaining users. A test should check that `isForViewType` matches only `NewsHeaderModel` and that binding still fills the header.